The user profile screen loads avatars, badges and the user-type icon through an image-loading API that is written in short, unclear names: a request-options type named f_2 with single-letter methods, and a loader obtained through f.e.a.c.h(this). Nobody can tell from reading it which option is the placeholder, the error image, the fallback or the downsampling rule, and that makes the screen risky to maintain. The profile screen should use the image library's ordinary public API, with readable names, while keeping exactly the same images, transformation, placeholders and scaling behaviour it has today.

Today UserProfileActivity holds an image loader typed as f.e.a.i and overrides createRequestOptions to return an f.e.a.q.f_2. That object is built by chaining H(transformation, true), z(...), h(f.e.a.m.w.c.l.d), n(...) and k(...). The three drawable calls all pass R.drawable.placeholder_user_image_92dp. The loader itself is created in onCreate-time setup as f.e.a.c.h(this). In the loader callback, BadgeBinder.bind gets f.e.a.c.h(this) for the first, second and fourth badge and the stored imageLoader for the third. The user-title icon is loaded with imageLoader.t(url).z(placeholder_circle_16dp).P(target).

The trouble is not behaviour but legibility. Working from how the account fragments use the same calls, I read the mapping like this. H with a transformation is the transform, z is the placeholder, n is the error drawable, k is the fallback, and h with that constant is the AT_MOST downsample strategy. On that reading, the type is Glide's RequestOptions, the loader is a RequestManager, and f.e.a.c.h(this) is Glide.with(this). I am rewriting this screen in those terms. Each option has to map to its exact counterpart, so the 92dp drawable stays the placeholder, error and fallback, and the circle placeholder stays on the title icon.

I am translating one for one rather than restructuring. The code suggests an obvious cleanup: pass the single imageLoader field to every BadgeBinder.bind call instead of calling Glide.with(this) three times. For an activity, Glide.with(this) should return the same request manager each time, so the two are probably equivalent. Still, I want this change to be a pure renaming with no behavioural surface, so I leave the call sites as they are. Consolidating can be a separate step.

There are a couple of edge cases. H took a second boolean, probably marking the transformation as required. Glide's transform(...) should behave the same way, but I want to confirm that it does not quietly become optional. The fallback drawable only applies when the URL is null, and it must not be dropped, because profiles without an avatar depend on it. The AT_MOST strategy only ever scales down, so avatars should not upscale differently after the switch.

Other code has to move with this. createRequestOptions is an override, so the declaration in HeaderActivity, or in whatever interface it comes from, probably needs its return type changed to RequestOptions. Otherwise this will not compile. BadgeBinder.bind receives the loader, so its parameter type probably needs to become RequestManager. The account fragments are being converted the same way, though SetNewPasswordFragment still chains H(...), which needs a look. In this file the title-icon chain still calls t(...) and P(...) on the new RequestManager, and that also needs a look before it will build.

A test should pin down the options that createRequestOptions returns: placeholder, error and fallback all equal to placeholder_user_image_92dp, downsample set to AT_MOST, and the user image transformation present. A second check should confirm that the profile header still shows the placeholder while an avatar loads, shows the same drawable on a failed load, and shows it again when the URL is null. It should also confirm that all four badge slots still bind their images.